The message classes depend on helper types from an unnamed package: a nano message base class, a lock holder, lite size helpers and a repeated-field counter. The protobuf nano and lite runtimes already ship these roles. I want IdentifiedCoalescedNotification, and the sibling message classes, to rely on the stock protobuf runtime instead. That leaves one fewer private package to maintain, and serialization behaviour must stay exactly the same.

Today IdentifiedCoalescedNotification extends ExtendableNanoMessage from the unnamed package. Its emptyArray() does double-checked initialization guarded by NanoLocks.lock. When sizing the lite Identifier in field 1 it calls ProtoSizes.computeMessageLiteSize. The nano CoalescedNotification in field 2 already goes through CodedOutputByteBufferNano.computeMessageSize. Each of these helpers has a standard counterpart: ExtendableMessageNano as the base class, InternalNano.LAZY_INIT_LOCK as the lazy-init lock, and CodedOutputStream.computeMessageSize for a lite message. I'm switching to those imports and usages. I'm not adding wrappers, because a wrapper would keep the private package alive for no gain.

The same swap applies to CoalescedNotification, RenderInfo and HeavyTicklePayload. RenderInfo and HeavyTicklePayload currently extend NanoMessage and will move to ExtendableMessageNano as well. The repeated-field counting in CoalescedNotification and HeavyTicklePayload moves to WireFormatNano.getRepeatedFieldArrayLength. Every caller has to switch at once, or the build breaks.

The main risk is byte-level drift. The lite size from CodedOutputStream.computeMessageSize should match what ProtoSizes produced (tag plus length prefix plus payload), but I still need to confirm that. I also need to confirm that writeTo still uses the matching lite writer for field 1. A test should serialize an IdentifiedCoalescedNotification with id only, notification only, both, and neither. It should check that computeSerializedSize equals the byte count actually written, and that parsing round-trips. It should also check that emptyArray() returns the same empty instance on every call.